The binding for the arrow energy page names its fields by position: firstLintView, titleText, bodyText, secondLintView. Readers of the fragment, the value setters and the tests have to keep track of which slider or label is which. The fields should carry names that say what each view holds.

LintScrollBinding holds a ScrollView, two LintViews and two TextViews, all with generic names. ArrowEnergyFragment uses the first LintView for arrow weight and the second for measured speed, each with its own listener and value setter. It writes the energy string into titleText and the game-class description into bodyText. Nothing in the names ties them to those roles, so a swap of first and second would go unnoticed until runtime. I rename the fields and the constructor parameters to arrowWeightView, energyText, gameText and measuredSpeedView, keeping their order and types. Only the names change.

Because the fields are public and final, every use has to follow. That means the fragment's listener wiring, its post calls and its setText calls, the two setters' run methods and their javadoc, and SerieInfoTabsTest and FocEnergyRulesTest. Whatever code constructs the binding should still compile, because the parameter order stays the same, but I still need to check it. The existing tests already cover the behaviour, so they only need the new names.